The reflection binding helpers in ViewBindUtils are hard to read because their locals and parameters have one- or two-letter names such as c, fs, f, an and obj. A reader has to trace each one back to find out it is the class, the field array, the annotation or the found view. I want these names to say what they hold, so the id-binding and layout-inflating paths are easier to follow and review. The cleanup must be purely cosmetic, with no change at all to how fields are found, bound or inflated.

BindAnalyz takes the runtime class of the target object, gets its declared fields and passes them with the root view to bindId. For every field with a ViewBindId annotation, bindId makes the field accessible, looks up the view by an id resolved against the current activity, and sets the field to it. Exceptions are printed and the loop goes on. bindLayout works the same way for ViewBindInflater. It inflates the annotated layout with a null parent, sets the field, and returns the first view it inflates successfully. None of that is wrong. The problem is only readability. Names like c, fs, an and obj hide their roles, and obj means "found view" in one method and "inflated layout" in the other.

I plan a plain rename of locals and parameters only. c becomes clazz, since class is a keyword. fs becomes fields. an becomes annotation. The two obj locals get names that match their role: boundView in bindId and inflated in bindLayout. I keep the loop variable f, because the single-letter loop variable over fields is readable enough and keeps the change small. I also considered renaming BindAnalyz or reshaping the methods. I'm not doing that, because BindAnalyz is public and callers elsewhere probably use that name. A method rename or any restructuring would also mix a behaviour review into what should be a no-risk change.

Because every renamed name is either a local or a parameter of a private method, nothing outside this class can depend on it. The annotation accessors id() and layout() stay as they are. So do the calls to ResourceUtils, ContextConstantUtils and the inflater, and the existing comments. I need to make sure each renamed identifier is replaced at every use inside its method, including the f.set arguments and the bindId call in BindAnalyz. A leftover old name would simply fail to compile, so the compiler catches any miss.

Tests are not really needed for a rename, but if binding tests exist they should still pass unchanged. They would cover three things: annotated fields get the matching view, a missing id leaves the field null, and bindLayout returns the first inflated layout or null when nothing is annotated.